The camera fragments carry leftover boilerplate that makes them harder to read. PreviewVideoFragment casts every findViewById result to its concrete widget type, even where the cast is redundant. The restart handler and the camera activity's startup both store a fragment intent in a throwaway local, use it once, and never touch it again. The fragment also imports a class only for that local. I want this tidied so the view lookups and fragment swaps read plainly. Behaviour must not change: the same views get bound, and the same fragment gets placed in fl_camera.

Right now onCreateView inflates ax_fragment_previewvideo. It then binds choosePage, videoView, confirm, restartVideoTv, play, exitVideoTv and suoLeiImg, casting each one explicitly. Assuming the project compiles against an SDK where findViewById is generic, those casts are redundant noise, because the target type comes from the assignment. I only drop the casts. The field types do not change, and neither do the lookup order, the listeners or the early call to setVideoViewOnCompletionListener. So the ordering note about play, which is assigned after that call, still holds.

In onClick, the restrat_tv branch asks mPresenter.initRecordVideoFragmentIntent() for a BaseFragmentIntent, keeps it in a local, and passes it straight to ChangeFragment with R.id.fl_camera. I inline the call into the argument. After that, nothing in this file names BaseFragmentIntent, so its import can go, while the BaseFragment import stays. I keep the presenter as the place that builds the intent; moving that logic into the fragment would undo the existing separation. CameraActivity has the same one-use local in onCreate, guarded by savedInstanceState == null. I inline the constructor into the replace call there too. It still builds the BaseFragmentIntent around a new RecordVideoFragment with BaseFragmentPresenter.class and an empty Bundle, and still commits.

The one risk is the build level. If compileSdk is older than the generic findViewById, the uncast assignments will not compile, so I need to check the Gradle config before relying on them. Evaluation order is unchanged, since the argument is computed before ChangeFragment runs. A test should check that tapping restrat_tv replaces the fl_camera content with the recording fragment. It should also check that a fresh CameraActivity shows RecordVideoFragment, and that a recreated one does not add a second fragment.